The news list screen no longer builds against the current base fragment, scroll-autoplay helper and adapter-delegates APIs. It still overrides the status bar colour as a property, passes itself to the portrait lock, calls a recycler setter, and types its delegate manager by item. The screen should compile again and behave as before: transparent status bar, portrait only, autoplay after scrolling, and mixed news blocks.

Right now `NewsListFragment` overrides `statusBarColor` as a Kotlin property and calls `fixPortraitOrientation(this)`. It wires autoplay with `playAfterScrollHelper.setRecycler(...)` and builds `AdapterDelegatesManager<NtvData>`. These no longer match what they talk to. The base class probably declares a plain `getStatusBarColor()` method, and a Kotlin property cannot override that, so I override the function. The portrait lock now takes no argument. The helper exposes `recycler` as a property, so I assign it. In the delegates library the manager's type parameter is the whole items collection, not one item. So the manager has to be `AdapterDelegatesManager<List<NtvData>>` before `newsItemAdapterDelegate`, `ArticlesBlockDelegateAdapter` and `TopNewsDelegateAdapter` can be added to it.

I am not adding a wrapper or casting around the mismatch. That would hide the library's list-typed contract, and other delegates are being aligned the same way: their `onBindViewHolder` takes `payloads: MutableList<Any>` and their managers are list-typed. The rest of `initNewsAndMaterialsAdapter` still needs a look to confirm the adapter it builds accepts the list-typed manager. A check should pin down four things: the fragment compiles, the status bar stays transparent, orientation stays portrait, and scrolling still triggers autoplay on the news recycler.